The colour test on the service form checks the wrong thing. It expects the avatar background to equal the colour resource R.color.color_002, but the picked green should be shown as itself. The test should check the real rendered colour, after a resume that matches the system's, so it stops passing or failing by accident.

Right now the test starts the form, returns the colour picker result, and calls instrumentation.callActivityOnResume. It then idles and compares the avatar_image ColorDrawable colour with form.getColor(R.color.color_002). That only tells me the view matches whatever the resource resolves to. It does not show that the green the user picked appears unchanged. It also skips onPostResume, which the system calls right after onResume and where the activity's fragments get resumed. Any fragment that applies the colour to the avatar probably never runs, so the test sees a stale or default background.

I'll call onPostResume reflectively with ReflectionHelpers.callInstanceMethod, because it is protected and this mirrors the real lifecycle without restructuring the test. Then I'll assert the literal 0xFF1FB462 so the test pins the exact green shown rather than a resource lookup. The save step through the toolbar menu needs no change. I still need to check that this literal matches the colour the returned result supplies.